The ledger report test that picks a date range and expects the "transaction not found" message is unreliable. The screen shows its own empty dialog over that alert, so the test's check for the message can miss it. The test should confirm the no-data alert appeared even when another dialog is layered on top.

Right now the test waits until HubTestSupport.alertMessage() equals the trnnotfound string. That helper probably reads the message of whatever dialog is showing last. After the report call returns no data, the screen raises the alert through BasePage.showAlert and also shows its own plain empty dialog. If that plain dialog ends up on top, the wait never sees the expected text and times out. I'll switch the wait to a reports-side helper that reads the latest AlertDialog from ShadowAlertDialog and returns its message only while it is still showing. That way a later plain dialog does not hide it. A dialog that has been dismissed returns null, so the test still can't pass on a stale alert.

I'll add a comment saying the empty dialog is expected on top. The FDT and TDT assertions on the last store call stay the same. In LastRechargeTest I'll wait for the complaint dialog to close and then check that the complaint count is 2. That test no longer needs assertTrue.